Three test classes each make the Robolectric network "online" using the same four lines: VideoCoursesTest, PackagesTest, and TestSeriesBase for the attempt and result tests. The copies can drift apart, and a new test suite would have to copy them again. All portal tests should share one way to mark the network as online.

Right now VideoCoursesTest's @Before method onlineWithPaymentKey does this itself. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. PackagesTest has the same lines, and TestSeriesBase has them as a protected online() helper. Only subclasses of TestSeriesBase can use that helper, while VideoCoursesTest and PackagesTest extend PortalTestBase directly. So I am moving online() up into PortalTestBase, the common parent. Its comment should refer to AppDelegate.isNetworkAvailable rather than AttendTestActivity, since that is probably the check every screen goes through.

Once that is done, VideoCoursesTest calls online() and no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still needs shadowOf, because other code in the file probably uses it. The rozarpay_key assignment after online() stays as it is. TestSeriesBase drops its copy of online(), and PackagesTest also calls the shared helper. What the tests check should not change: each one still starts with the active network reporting the INTERNET capability.